When a signed-out user taps an ad pop-up that needs a user id, the app opens the old login screen. Other places now send users to the newer login-choice screen. The pop-up should open that screen too, so the sign-in flow is the same everywhere.

Today, in PopupAd, when the ad needs a user id (isUserId == 1) and Allocation reports an empty user id, it starts LoginActivity from the module.login package with the "type" extra set to "true". Otherwise it opens WebDeActivity with the URL, adding "?user_id=" when an id is needed. The login flow has probably moved to LoginChooseActivity in allpage.login, so this pop-up is left pointing at the older entry point. The fix is to target LoginChooseActivity, keep the "type" extra, and swap the import. I am not adding new routing logic. Whether LoginChooseActivity reads "type" the same way LoginActivity did still needs a look.

The signed-in branch stays as it is. A Robolectric test should cover the signed-in path. It should set a user with an id, trigger the pop-up with the "showpoppost" event, find the pop-up window that is not a DecorView, click it, and check that WebDeActivity starts with the URL carrying that user_id. A second test could cover the empty-id case and check that LoginChooseActivity starts with "type" set to "true".